Our server-side job tests, such as the CPL renewal test, call the job beans directly inside a transaction that the test sets up itself, and each test wraps the null progress listener by hand. That is not how clients reach these jobs. The tests should drive each job through the same remote manager entry point that clients use, so they exercise the real transaction and commit behaviour.

Today the renewal test wraps CPLRenewal.processRenewal in ServerTestSupport.inTransaction, builds its own ProxyCallbackProgressListener around null, and returns null from the lambda. It runs once with testRun true and then twice more with false, and after each phase it checks STANDARDDELIVERYLINE rows for PRODUCTLISTPERCUSTOMER_ID 9200. Because the test builds the transaction itself, it never checks how the client path commits. The sibling UpdateSalesPerson test even rolls back by hand to imitate what the server does. I am adding a customer manager facade whose processRenewal is marked @AbsTransactional(doCommit = true) and wraps the client's callback in a ProxyCallbackProgressListener. So the test can call ServerTestSupport.remote(ICustomerMgr.class).processRenewal with a null callback and the same arguments.

The ProxyCallbackProgressListener import then has no use and goes. Going through the manager, not bean plus inTransaction, also means the test depends on the facade passing every argument in the right order: custMin and custMax of 9200, the freq of -1, and the testRun flag. The assertions stay as they are. A single delivery line after the first run, and a single active line with DATEINACTIVE null after the two later runs, should pin down that the renewal does not duplicate rows when run again through the committing path. The other job tests move to their managers the same way.